The J21 signing test in SyncedUgiDataTest skips the UGI formation screen. It loads the draft ugim-5 from the repository, builds a summary model by hand and navigates straight to the summary. Now that the formation screen can be reached from the UGI tab, the test should follow the user's real path: open Formation mode's Add, make an imported formation with an EO object and a chosen UGI, press Next, then sign on the summary. The summary must carry what was entered, and receipt #1 must be recorded and the signing worker queued.

Today the test calls syncToOfflineMain and fetches ugim-5 through UgiRepository.getMessageWithDetails. It wraps that message in a UniqueGroupIdentifierMessageSummaryModel.Formation with no details and empty lists, and pushes UniqueGroupIdentifierMessageSummary onto the offline Navigator. The doc comment gives the reason: the formation screen that would open the summary was not in the build. So nothing checks that the formation screen exists or that its selections reach the summary. The receipt check is tied to the fixed id "ugim-5".

The formation screen is now wired up. It gets a view model built by an assisted factory, and it listens for results from the selection screens under its own destination. That lets the test start from the UGI tab. It clicks "UGI" and waits for the synced UGI0000000001 to show, taps "UGIs", and switches to "Formation". The Add control is an icon, so I wait for a semantics node whose ContentDescription contains "Add" and then use clickDescribed. Reading that property needs SemanticsProperties and getOrNull, so I import getOrNull. After Add, I assert that the back stack ends in a fresh UniqueGroupIdentifierMessageFormation(). That proves the screen was reached as a new formation and not as an edit.

Next the test fills the form as a user would. It picks "Imported", opens "Economic operator", chooses the object "OB-1001 м. Вінниця, вул. Соборна, 12", and waits to be back on "Formation of a unique group identifier". It then opens "Unique group identifiers". On the UGI selection screen it uses "Play again" to reach the code entry, sets "Code" to UGI0000000001, confirms, and goes back. Waiting for "1 chosen" shows the result round-tripped to the formation screen. "Next" should then push the summary destination. I read its model from the back stack instead of building one myself, so the test covers what the formation view model actually produces.

The assertions on that model are the core of the test. The message's eoObject objectCode is "OB-1001". relatedUGIs are exactly UGI0000000001. The details hold a single formed UGI whose children are the chosen UGI0000000001. That nesting is how UgiFormationViewModel.buildMessage is meant to put the chosen UGIs under the formed one. It also matters for storage: the formation data mapper flattens the children of ugiItems when it stores the request, so a wrong nesting would store the wrong UGIs. details and ugis are nullable, so I use !! and single(). A missing level then fails loudly instead of passing on an empty list.

The signing half stays the same: wait for "Form a UGI", click it, signWithTestKey, then poll the receipt DAO. The message is new, so its id is unknown in advance. The receipt lookup therefore uses model.message.id in place of "ugim-5". The check stays as before: receipt1Status equals 1, and WorkManager has unique work named "sign-ugi-formation-message". The test is renamed and its doc comment rewritten to describe the whole J21 path.

Several things need a look before this passes: the UI labels match the app strings, OB-1001 is in the synced data for the default EO, and the selection screens return their results under the keys the formation screen expects. The waits use combined conditions, such as the screen title together with "Economic operator" or "1 chosen", so a click does not land on a screen that is still leaving.